The music template adapter relies on helper types with short, unclear names (bzz, cal, cdj, cen, cet). They stand for a no-argument callback type, its base class, the "nothing" return value, a safe list lookup, and a constructor marker, but nothing in their names says so. This makes the completion callback and the position lookup hard to read and review. The adapter should refer to the standard Kotlin runtime types for these roles instead, matching the other music and search screens being updated in the same way. Behaviour must stay exactly as it is now.

Today the adapter builds a `CompletionCallback` that extends `cet` with `super(0)` and implements `cdj`. Its `invoke` calls `onComplete()` and returns `bzz.a`. The adapter casts that callback to `cdj` when handing it to `voicePlayer.setOnCompleteListener`. `playItem` fetches its template through `cal.a(musicList, position)` and returns early when that yields null. The companion keeps a secondary constructor taking a `cen` marker. From how they are used, these names map onto familiar runtime roles: the zero-arity function interface, the lambda base class that records arity, the unit singleton, a list getOrNull, and the default-constructor marker. The trouble is only that the names hide this.

I could leave the odd types and add comments, or turn the callback into a plain Java lambda. Comments don't fix the types themselves. A lambda only works if the listener parameter accepts it, and it would drop the arity the base class records. The cleaner option is to name the real types: `Function0`, `Lambda`, `Unit.INSTANCE`, `CollectionsKt.getOrNull` and `DefaultConstructorMarker`. The class structure stays as it is. For `playItem` I use `getOrNull`, not a direct `get`. A direct `get` would throw on a negative or too-large position, while today that case just returns without playing.

The same substitution has to happen in the sibling fragments: `MusicNetFragment`, `MusicListFragment` and `SearchMainFragment`. There, reload actions, continuations, pairs, lazies and refresh listeners use the same kind of names, and the types have to agree across call sites. I still need to check that `setOnCompleteListener` on the voice player accepts `Function0`, so the cast compiles. Tests should pin down three things. `playItem` with an out-of-range position does nothing. A completed playback still drives `stop()` through the callback. The callback's `invoke` returns the unit instance.